Several helper classes are referenced throughout the camera code under short, opaque names. There is a group of assertion-style checks (null checks, true/false checks, "should never reach here" reports), a grid-line setting lookup, and a class-name/tag helper. At call sites in the grid-line drawer, the copy flow, the camera base class and the CDS browser, the names give no hint of what is being called, so reviewers have to open each helper to understand ordinary code. I want these helpers to have descriptive names across the whole project, with no change in behaviour.

Today GridlineDrawer leans on two helpers whose class names say nothing. zzg supplies isNotNull, isFalse and isTrue, which gate its logic. It also supplies shouldNeverReachHere, which runs when mPreviousColor is something other than 0, 1073741824 or 1090519039, and shouldNeverReachHere$1, which runs when getColor throws IllegalArgumentException. zzby supplies getGridLineSetting, which both the constructor and notifyEvent use to pick the current pattern out of mPatterns. In other files zzem provides getClassName and trimTag for the stack-trace tagging calls. None of these names tells a reader whether a call is a check, a log or a settings read.

The problem is purely about readability. A line like "if (zzg.isNotNull(screen) && zzg.isFalse(screen.isRecycled()))" reads as a puzzle, even though it is only a guarded pixel read. My plan is to rename the classes themselves: zzg becomes Assertions2, zzby becomes GridLineSettingUtil, and zzem becomes ClassNameUtil. I will keep every method name and signature as it is, so each call site changes only in its qualifier and its import.

The code points to other routes, and I am rejecting them. One is to inline the checks as plain "screen != null" or "!contains" expressions. But I can't be sure the helpers have no side effects, since they may log, and shouldNeverReachHere probably reports or throws in some builds. Inlining could quietly change behaviour at dozens of sites. Another is to add wrapper classes with good names that forward to the old ones. That keeps the opaque classes around and adds a layer of indirection for no gain. A straight rename keeps the semantics identical. I am also leaving the packages where they are, even though "internal.vision" and "measurement.internal" are unclear homes for these helpers. Moving them too would widen the change for little benefit. The odd method name shouldNeverReachHere$1 stays as well; renaming methods is a separate step.

There are a few edge cases to watch. A name collision is possible, so I need to check that no Assertions2, GridLineSettingUtil or ClassNameUtil already exists in those packages. Anything that refers to the old class names as strings also needs a look, such as reflection, keep rules or log filters, because the compiler won't catch those. Otherwise the rename is mechanical.

The other consumers have to move in step. Copy uses zzg and zzem in its runnables, BaseCamera uses zzg in isGroupOwner, the listener methods and the notImplemented stubs, and the CDS object browser uses both as well. There are probably more files beyond these. When I'm done, a project-wide search for the old identifiers should come back empty, and the build must compile.

A test should pin down that behaviour is unchanged. calculateRgb must still skip a null or recycled bitmap and leave mNSample untouched in that case. notifyEvent must return false for any event other than GridLineSettingChanged. On that event it must pick the pattern matching the setting, and keep the current one if the setting isn't mapped. The unexpected-mPreviousColor path must still reach the same assertion hook, and the IllegalArgumentException path must still reach its own hook and still clear mSample afterwards.